Robolectric tests that click ButterKnife-bound views sometimes do nothing when another test ran earlier in the same JVM. The click is silently swallowed because the debounce state carries over between tests. Each test should start with clicks working, as they would in a fresh app process.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns that flag off when a click is handled and re-enables it through a posted runnable. Under Robolectric every test runs in one JVM, so a previous test can leave the flag false, for example if the looper is torn down before that runnable runs. The next test's performClick on a view such as the login button is then dropped. The new login tests submit, click and assert on toasts or started activities, so they would fail depending on test order. The test helper `Host.startBackend()` is already called at the top of each test's setup, so it is the natural single place to restore process-fresh state.

The flag is package-private static, so I set it back to true through reflection in `startBackend()` and mention that in its doc comment. The alternative is wrapping or replacing listeners in each activity, which would touch production code, so I reject it. If ButterKnife renames the field, `getDeclaredField` throws and the failure shows up at once rather than as a silent no-op. A good check is that two click-driven tests pass in either order. `submit` calling performClick twice within one test also depends on the debounce being released between clicks, which `Host.idleFor` probably allows.